The theme detail screen, and several other screens, hide views through calls to com.google.gson.internal.f.I. That is an unclear helper buried in a JSON library's internal package. Anyone reading the download and apply flow in ActivityObserver cannot tell from the call what happens to tvAction, tvDownload or descTV. The aim is for every such spot to plainly hide the view. Behaviour must stay the same, so the flow can be read and reviewed without following a call into unrelated library internals.

In the theme detail branches of ActivityObserver, several views are passed to com.google.gson.internal.f.I right after their null-checks: tvAction, tvDownload and descTV, in more than one state branch. The nearby siblings use setVisibility(0) to show views. Other files follow the same pattern. The TryToolBarLayout code passes the logo to f.I when there is no drawable. DownloadProgressDialog pairs f.I with f.g0 around progress views that are reset and shown. Together these suggest f.I means "set to GONE" and f.g0 means "set to VISIBLE". I still want to confirm in the helper itself that I means GONE and not INVISIBLE before I rely on that.

I'm going with a direct setVisibility(View.GONE) at each call site. A shared hide() extension or a local helper would reproduce the same opacity under a new name, and the explicit call matches how these files already show views. I'm keeping the Preconditions checks and the surrounding control flow untouched, so the only thing that changes is how the view gets hidden. This file needs View to be imported if it isn't already.

The same replacement has to happen in ThemeDetailActivity, ViewUpdateObserver, UiStateObserver, UiChangeObserver, TryoutKeyboardActivity, TryToolBarLayout and DownloadProgressDialog. The files that no longer use f should drop the import. A grep for any remaining f.I or f.g0 callers is worthwhile. A test should pin the visibility of tvAction, tvDownload and descTV to GONE in each state branch, and tvDownload to VISIBLE where it is shown.